The Ask & Answer response parser uses local variables and parameters that don't match what they hold. Iterators over users, questions, subjects, textbooks and chapters are all called employeesIterator or employeesIterator1/2. Question data is stored in employeeData or employeesObject1, and user entries sit in customerObject. The names look copied from unrelated code, and they make the grouping and answer-selection logic harder to follow and review. I want each of these names to say what it actually holds, with no change at all in parsing behaviour, public method signatures or outputs.

The parser walks several nested JSON maps. There is the users map under "allUserArr", the "questionList" map, per-question "Answer" objects, and the subject → textbooks → chapters tree. Every loop over the users, question and subject maps uses an iterator named employeesIterator, with employeesIterator1 and employeesIterator2 for the nested levels. The question-list loop holds the parsed JSON in employeesObject1, the Gson result in employeeData and the list wrapper in employeeData1. In getAskAndAnswerUserList the outer map is employeesObject and each user is customerObject or customerData. The instant-search path also reuses employeeData1 for an AskAnswerInstantSearch. None of these names describe the data, and some of the trickiest logic in the class reads badly because of them. One example is the grouping check that compares j against employeesObject.length()-1 together with CommonConstants.size and counter.

There is no bug here. The whole problem is readability. I'll rename by role. The user map becomes usersObject, each entry userObject and its parsed form userData, and the iterator usersIterator. In the question path the map becomes questionsObject, the per-question JSON questionObject, the Gson result questionData and the list wrapper questionItem. Instant search gets instantSearchData. The subject tree iterators become subjectsIterator, textbooksIterator and chaptersIterator. I'm picking questionItem for the AskandAnswerExpertQuestionList because questionData is already used for the AskandAnswerExpertQuestionData. setSearchAnser already calls its list parameter questionData, though, so in that method I'll only rename the JSON parameter to questionObject and leave the other one alone.

I considered also cleaning up other oddities nearby: the misspelled setSearchAnser, the empty countstr "5309" branch, and jsonObject1/key1/key2. I'll leave them. Renaming a public method changes callers, and removing the empty branch is a change in behaviour, however trivial. This pass should stay purely local. Parameter renames in public static methods such as getAnswerObject, setHtmlList and setSearchAnser don't affect callers in Java, so they're fine to include.

The main risk is a partial rename that accidentally rebinds a name. The worst spot is getAnswerObject(JSONObject, AskandAnswerExpertQuestionData, String). It calls the overload getAnswerObject(questionData) at the end, and both overloads must keep referring to the same object they did before. Inside the search branch, every reference to employeesObject1 has to become questionObject, including the getString("id") call and the arguments to getAnswerObject and setSearchAnser. The length() check in the grouping condition must still read the outer map, so it becomes questionsObject.length() and not the per-item object. In getQuestionsandAnswers the parameter and the local both change, and I need to make sure the optJSONObject("Answer") lookup and the Gson call use the renamed parameter. In getAskAndAnswer_Question_Screen_List the single employeeData instance has to be renamed consistently through addAnswersList, getAnswersList, setAnswersList and the final setAskandAnswerExpertQuestionData.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters. The comments that mention j, count, size and counter still hold, since those names are untouched.

Tests can't observe naming, so the goal is to pin down unchanged behaviour. For parseExpertAnswerResponse, the tests should check the grouping nulls and addSearchListPos indices over a multi-page question list in the isSearch path. For the "myAnswer" and "myQuestion" tags, they should check which answer ends up in setAnswerData. For the user map, a non-numeric key should still throw NumberFormatException. The subject/textbook/chapter parse should still skip the subjectId and subjectName keys. And the Question_Screen answers should still be ordered by noOfUp descending.